The runup service carries redundant casts and needless `toString()` calls on values that are already the right type. Examples are the running-task lookup in `isTopActivity`, the Play Store package check, and the UUID read in `setUUID`. They clutter the code and trigger IDE and lint warnings. The code should be cleaned up with no change in behaviour. Similar leftovers in the animation and floating-button classes should get the same cleanup.

In `isTopActivity`, the element from `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo`. That list is already typed to that element, so the cast adds nothing. The `getSystemService` cast to `ActivityManager` is still needed and stays. `pak.packageName` is a `String`, so calling `toString()` on it for the comparison and the `println` is a no-op. `BasicClass.getUUID()` is probably declared to return a `String`; I'll confirm that before dropping its `toString()`. If `getUUID()` ever returned null, the old code threw on `toString()`. The new code throws on `trim()` instead, so outcomes match. The same applies to `packageName`. I'm removing only the redundancy and leaving the surrounding logic as it is.

The same pattern appears elsewhere. `ExpandAnimation` casts `leftMargin`, which is already an int, to int. `MainButton` casts `event.getEventTime()` to long, though it already returns long, so the subtraction with `getDownTime()` is unchanged. I'll clean both in the same pass.

A test only needs to show that nothing moves. The top-activity check and Play Store detection should return the same results. `setUUID` should produce the same trimmed value. The tap threshold of under 150 ms and the drag start at 100 ms or more should hold exactly as before.